Auto-exemption from blocking currently trusts the package name alone. Any sideloaded app named under a core Google or Android namespace is treated as exempt. Only preinstalled apps in those namespaces should be auto-exempt, so a user-installed app cannot avoid blocking by its name.

Today, isAutoExempt returns true as soon as isGoogleOrAndroidNamespace matches the package name. That check comes after the blocklists and the welfare registry, and it never looks at appInfo. A user-installed app with a name such as com.google.android.sideloaded is therefore exempt. I want to keep the namespace rule but require that the app be a system app, meaning FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set, whenever appInfo is supplied. When appInfo is null, the package was not looked up. Callers such as the calendar check in the tests pass only a name, so I keep the name-only behaviour there rather than breaking them. I'll also update the KDoc to match.

In RulesTest, the existing calendar assertion still covers the null case. I'll add an assertion that a default ApplicationInfo(), whose flags have no system bits, under a Google namespace is not exempt.